Two leftovers from earlier picks end up in the registration requests. If a driver picks a suggested company and then types a different company name over it, step one still sends the picked company's uid. That ties the driver to a company they did not choose. If a driver picks a vehicle type and spec and then switches to a type that has no specs, step two still sends the old spec, or a spec left marked as selected. Each request should reflect only what is on screen when it is submitted.

In Register2Activity, company_uid is filled when a suggestion row is clicked and is never cleared afterwards. The text watcher on et_input_contact_company uses the istrue flag to tell the programmatic setText done by a pick apart from a real edit. Its comment says istrue is false only right after a pick. So a user's edit is the branch where istrue is true, and that is where I clear company_uid. I put it there, not in the empty-field branch, so that retyping any text drops the uid while the pick's own setText keeps it. On vehicle types, switching type clears listCheXing and refills it with the new type's car_spec entries, but those objects may still carry select flags. I reset every select to false before the existing code preselects the first one. A type with no specs then has nothing selected. car_spec should end up empty for such a type, but that still needs a check against where it is reset.

In RegisterTest, personal() gets an optional list of texts to type after the pick. The company test then registers a handler on api/register2 that records company_uid. It runs personal() on a fresh activity built from the same intent, typing "自营车队" after the pick, and expects an empty string. The vehicle test taps llType and picks row 2 from the dialog's rv_list. It expects llCarType to be GONE, captures the api/register3 form, and expects car_type "3" and car_spec "".

Other files change with this one. The upload-slot queue and the AppTest consent checks are handled separately. This file only needs java.util.HashMap and Map imported for the captured fields.